The view binding classes import their annotations and ViewBinding types from packages that do not match the AndroidX libraries the project uses. Examples are `annotation.Nullable2` and `viewbinding.ViewBinding`. These classes probably fail to compile or resolve. They should reference the standard AndroidX types so the bindings build and interoperate normally.

Today ProductTrialItemFiveBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Its `inflate` method marks the parent as `@Nullable2`. Those package names are unclear and do not match AndroidX. The file already pulls RecyclerView from `androidx.recyclerview.widget`, so the AndroidX libraries are probably available. The mismatched imports are likely why the class does not resolve.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to rename the parameter annotation to the real `@Nullable`. I keep the annotation rather than dropping it, because the parent can be null when attachToParent is false. The inflate logic stays as it is. Many sibling binding classes need the same rewrite, including RankListLayoutBinding, RefreshHeadBinding and the others. Some of them use `b.` and `d0.` prefixes instead, and any remaining uses should still be searched for. A compile of the module is the real test. A small inflate test with a null parent and attachToParent false would confirm the annotation change has no runtime effect.